After placing a depot, the reported protection bounds do not match the area that is actually protected: blocks some distance above the reported top and below the reported bottom still cannot be broken. The protected area should end exactly at the reported edges, so players can trust the bounds they are told.

Right now `effectiveProtectedMinY` and `effectiveProtectedMaxY` in `DepotRecord` take the stored `protectedMinY` and `protectedMaxY` and apply `TradeDepotsConfig.DEPOT_BOUNDS_BELOW_BLOCKS` and `DEPOT_BOUNDS_ABOVE_BLOCKS` again on every call. The stored bounds probably already include those margins from when the depot's bounds were stored. If so, the margins are counted twice, and the protection reaches past the bounds the placement message reports. I can instead make the two methods return the stored values as they are, and drop the config import. The other way round, storing bare bounds and adding the margins at read time, would change what already-saved depots mean and would leave the reported numbers wrong. The cost of my approach is that a config change no longer moves the bounds of depots that already exist. I need to check whether other code depends on the old read-time behaviour.

In `ProtectionTest` I keep the output from `/tradedepots depot place_depot` in a field. The new test checks that this output reports "Protection bounds 0, 56, 0 to 15, 96, 15". It then places stone on the top and bottom edges and one block past each, y 96 and 56 against y 97 and 55, and tries to break each. Exactly two blocks should stay and exactly two should break.